The Bluetooth charging control screen misbehaves in several ways. The elapsed-time display can show a huge bogus value when no start time is recorded. Repeated "charging" status replies make the timer tick too fast. Stale bytes from a handled reply leak into the next match. Tapping the buttons before the device is ready can crash. Leaving and closing the screen can crash too. The stored order record is wiped locally even when the server report has not gone through. The screen should show sane times, parse each reply once, ignore early taps, and tear down cleanly.

When `TimeType` is 0, the `MSG_SHOW_TIME` tick sets `timeLeft` to `System.currentTimeMillis() - mStartTime`, cast to int. The stop path resets `mStartTime` to 0, so a tick that runs after that takes the raw current time in milliseconds and casts it to int. That number is meaningless and ends up as the "充电时长" display. I will treat a zero `mStartTime` as no elapsed time and set `timeLeft` to 0. Touching every place that might queue a tick is the other option, but the guard is simpler and also covers ticks that are already queued.

The "4403" charging reply calls `sendEmptyMessageDelayed(MSG_SHOW_TIME, 1000)` every time it arrives. Each tick also queues a status query, and that query can bring back another 4403. So the device can start several parallel tick chains, and the counter then advances several seconds per real second. I will remove any pending `MSG_SHOW_TIME` right before queuing the new one. Only one chain then stays alive however many 4403 replies come in.

`displayData` appends pieces that arrive within 1000 ms into `buffer` and matches replies against the whole buffer. After a reply is recognised and handled, the buffer is kept. A following piece within the window is appended onto the old reply, so the same reply can match again or a new one is hidden. I will reset `buffer` to null once a known reply has been handled. For an unrecognised buffer I will only show it in `TextData` and return, keeping the buffer so a reply that is still partial can finish. The edge case is a garbage prefix that never matches: it is kept until the 1000 ms gap clears it. That matches the time-based behaviour the code has today.

In the stop case, `dataUtil.clear()` wipes the stored record before the finished order is reported to the server. If that report fails, the record is gone and cannot be resent. I will stop clearing it there and leave the clearing to the report path. I still need to confirm that the server-report success callback in this file really calls `dataUtil.clear()`. If it does not, I have to add the clear there, or the record would never be cleared.

Teardown has two problems. `onDestroy` unregisters `mGattUpdateReceiver` and calls `mBluetoothLeService.disconnect()` without a null check. If the service never connected, that disconnect call throws. I will move `unregisterReceiver` into the pause method that already removes the handler messages. The comment on `onDestroy` only says that the receiver is unregistered before the GATT connection is closed. I have to check that the receiver is registered in `onResume` and not `onCreate`. Otherwise a second pause, or a resume after a pause, would throw or leave the receiver missing. In `onDestroy` I will guard the disconnect with a null check and leave `unbindService` as it is. I will also make `onClick` return early when `mWriteDataCharacteristic` is null, so taps before service discovery do not reach the write path.

Tests should check these behaviours. A tick with `mStartTime` at 0 shows zero elapsed time. Two 4403 replies in a row leave only one pending `MSG_SHOW_TIME`. A handled reply followed quickly by a new piece is matched fresh, and an unknown partial piece is kept and completed by the next one. The stored record survives a failed report. Pausing and then destroying the screen does not throw when the service never bound. Clicks before the characteristic exists do nothing.